On the text-word screen, typing in the search box or clearing it loses the file the user had selected, or leaves the selection on the wrong file. The chosen file should stay selected after filtering whenever it is still in the visible list, so the next step acts on the intended file.

Right now `filterFiles` clears `filteredFiles` and rebuilds it from the text in `inputEdit`. An empty query shows every file again. It then hands a new list to the adapter through `setNewInstance` and calls `notifyDataSetChanged`. The adapter probably tracks the selection as a position index, so after the list changes that index points at whatever file now sits in that slot. The selected file is tied to nothing.

My fix is to read the selected `Mp3Info` from `adapter.getSelectedItem()` before the list is cleared. Once the list is rebuilt, I look up that item's new index with `getItemPosition` and pass it to `setSelectedPosition`. I am keeping the selection by identity, not by index, because an index carries no meaning from one list to the next.

These two helpers probably need to be added or checked in the adapter, and there are edge cases to handle. When nothing is selected, `getSelectedItem` should return null safely. When the file has been filtered out, `getItemPosition` probably returns -1, and `setSelectedPosition` should treat that as no selection. A test should select a file, filter so that it moves to a different position, and check that the same file is still selected. It should also check that filtering the file out leaves nothing selected.